The command hand-over test stubs UiContext by overriding each of its methods by hand. Now that UiContext gains a layout settings accessor, the stub no longer compiles. The test should keep building as that interface grows and still fail loudly if the hand-over touches the UI context.

Today the test passes supervisor.setUiContext an anonymous UiContext with three overrides: getDisplay, getImages and getTableSettings. Each one throws AssertionError("not used by the hand-over"). The real implementation in Services now also returns LayoutSettings from a new layout accessor, so the anonymous class is missing a method and breaks the build. I could add a fourth throwing override, but the stub would break again with the next interface method. It only exists to prove that nothing is called. A java.lang.reflect.Proxy over UiContext.class, whose handler throws the same AssertionError for every method, says exactly that and needs no further upkeep.

One edge case: the proxy also intercepts toString, hashCode and equals, so those would throw too. I still need to check that setUiContext and the supervisor never log the context or store it in a hash-based collection. The imports of ImageProvider and TableSettings may become unused in the test and need a look. The test still pins down that CommandClient.sendCommand with a project StartupCommand returns true without any UiContext call.